The order, goods and link presenters are hard to read and maintain because every call into the event bus and into RxJava goes through short, unclear names: the annotation `@h`, bus calls `a(this)` and `b(this)`, operators `.b`, `.d` and `.a`, a callback type `b`, and a stream type `c_2`. Nobody can tell at a glance what `.b(...)` does, since it means different things in the same chain. These presenters should be written against the normal, documented Otto and RxJava names, with exactly the same behaviour, so they can be read, reviewed and changed safely.

In `PackageOrderPresenter` the presenter registers itself on the bus in `onStart` and unregisters in `onStop`, after `super.onStop()`. Each network action (`loadOrder`, `applyRefund`, `submitExpressNo`, `updateShipping`) builds the same chain. A `.b(new b(){ call() })` hook shows a progress state. Then come `.d(...)` and `.a(...)`, both given `rx.a.b.a_2.a()`. A final `.b(new ResponseSubscriber...)` subscribes, and the result is handed to `addSubscription`. The event handler `onOrderStateChanged` is marked `@h`. None of these names says what it does, and `.b` is overloaded: the first `.b` takes an `Action0`-shaped callback and the last `.b` takes a subscriber.

The need is readability, not a behaviour fix. From how each name is used I can map it. `@h` is the Otto `@Subscribe` annotation. `a(this)` and `b(this)` on the bus are `register` and `unregister`. The callback `b` with a no-arg `call()` is `rx.functions.Action0`, and `c_2` is `rx.Observable`. The first `.b` is `doOnSubscribe`, `.d` is `subscribeOn`, `.a` is `observeOn`, and the trailing `.b` is `subscribe`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I plan a strict one-to-one rename rather than restructuring the chains. That keeps the change easy to verify and leaves no room for a semantic slip.

The code invites a tempting alternative: the same four-line chain repeats in every method, so I could pull it into a shared helper or an `Observable.Transformer`. I'm not doing that now. It would mix a refactor into a rename, and it would hide whether each chain kept its exact operator order. Both `subscribeOn` and `observeOn` currently use the main-thread scheduler. I carry that over unchanged. Whether `subscribeOn` should point at the main thread deserves its own look, separate from this rename.

Edge cases are mostly about order. The chain order must stay the same: doOnSubscribe, then subscribeOn, then observeOn, then subscribe. Otherwise the loading hooks could fire on a different thread or at a different time. The `onStop` order also differs between presenters. Here, and in `LinkListPresenter`, `super.onStop()` runs before unregistering. In `PackageListPresenter` unregistering comes first. I keep each as it is. The comment in `onOrderStateChanged` warns that the handler throws `NullPointerException` if `packageOrder` is not loaded. The rename does not touch that, and it should be tracked separately rather than silently reshaped here.

The same renames apply across the other presenters that share these names: `PackageListPresenter`, `LinkListPresenter`, `GoodsDetailPresenter2` and `OrderListPresenter2`. The list presenters' `request()` return type changes from `c_2<...>` to `Observable<...>`. That probably means `PagedListPresenter` and the api or data-manager interfaces need the same treatment so the overrides still match. I still need to check those. `LinkListPresenter` uses fully qualified names inline, and I'll keep that style there. Imports change from `com.a.b.h`, `rx.c.b` and `rx.c_2` to the readable packages. Comments that mention `getBus().b(this)` should be updated to say `unregister`.

The main check is that everything compiles and behaves identically. A test should pin down that `onStart` registers the presenter and `onStop` unregisters it, so a `BaseOrderEvent` posted while started reaches `onOrderStateChanged` and one posted after stop does not. It should also confirm that each action calls its view hook (`showLoadingState`, `showRefunding`, `showSubmitProgress`, `showShipping`) on subscription, before the response arrives, and that the subscription is registered through `addSubscription`.